The alarm scheduling code picks an AlarmManager call by comparing Build.VERSION.SDK_INT against bare integers, 23 and 19, in every branch that sets a reminder. A reader has to remember which Android releases those numbers mean. The same checks elsewhere in the app (status bar colouring, FileProvider URIs, notification channels, layout listeners) use bare numbers too. I want every version check to name the release it targets, so the conditions read clearly and can be searched and reviewed together. Scheduling behaviour on every device must stay exactly as it is today.

Every scheduling path in SetAlarmTimer ends with the same three-way branch. When SDK_INT is at least 23 it calls setExactAndAllowWhileIdle with RTC_WAKEUP, so the alarm fires even in Doze. When SDK_INT is at least 19 it calls setExact, because plain set may be deferred and batched from that level on. Otherwise it uses set, which is still exact on older releases. The branch appears many times: in the one-off reminder path, in the repeat-reset paths that log "设置时间太短了", in the yearly paths that bump the year when the time has passed, and in the lunar paths that go through LunarCalendarUtil.lunarToSolar. All of them use the literals 23 and 19.

Nothing is broken at runtime. The trouble is readability and consistency. The comment above the first branch explains the levels in words, but the conditions themselves carry no meaning. With so many copies, a typo in one of them would be hard to spot in review. The Android API already names these levels: 23 is Build.VERSION_CODES.M and 19 is Build.VERSION_CODES.KITKAT. Those are compile-time constants, so the comparisons produce the same bytecode and the same decisions.

I could pull the branch into a single helper, since it is clearly duplicated. That would touch control flow in many methods and go beyond the task, which is only to make the checks self-describing. I could also call AlarmManagerCompat from the support library, but that adds a dependency question and quietly changes which calls run. So I replace the literals in place, keep the >= operators and the branch order exactly as they are, and leave the surrounding blank lines and comments alone. Consolidating the branch can be a separate task.

The mapping must be exact. The 23 checks become M and the 19 checks become KITKAT. I must not reach for LOLLIPOP or KITKAT_WATCH by mistake. The operators stay >=, so a device on exactly API 23 still takes the setExactAndAllowWhileIdle path, and one on exactly 19 still takes setExact. Branch order matters too: M is tested first, so KITKAT is only reached below 23. The existing Build import covers VERSION_CODES, so no new import should be needed, though I will confirm that when I build.

The same sweep applies across the app so the style is uniform. In the fragments and activities that colour the status bar, 21 becomes LOLLIPOP. In LocalDataActivity, RemindDetailedActivity, StandByDetailedActivity and TimeLineDetailedActivity, the FileProvider checks of 24 become N, and each keeps its existing >= or < form and its SystemUtil.isHarmonyOs() clause. In SettingActivity the notification-channel check of 26 becomes O. In MaskView the layout-listener check of 16 becomes JELLY_BEAN. Other bare SDK_INT comparisons probably exist in further files, and I will search for them so none are left behind.

Since the constants equal the old literals, a test can only pin down equivalence. For a given SDK level, the scheduler should invoke setExactAndAllowWhileIdle at 23 and above, setExact from 19 through 22, and set below 19, each with RTC_WAKEUP and the computed trigger time. A Robolectric test with config-driven SDK levels and a shadow AlarmManager could check the scheduled alarm's type and trigger time at the boundaries 18, 19, 22 and 23. A compile-and-lint pass should also show that no raw-level warnings remain in this file.